The GalveVik background service misbehaves on newer Android releases. On Android 13 and later, registering the system event receiver needs an explicit export choice, so the service's setup can fail there. The service's own SMS notification sync broadcast is not addressed to the app, so it may never arrive. Bluetooth adapter state changes are ignored whenever the device is not connected, which is exactly when they matter. The logged start time also reads ambiguously in the afternoon. All of this should work reliably on current Android versions.

In initWorker the service registers systemEventReceiver with the filter from createReceiverFilter using the two-argument registerReceiver. From TIRAMISU onward the platform wants an explicit exported or not-exported flag on dynamic registrations, probably because of the target SDK. I gate on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED, keeping the old call below that level because the RECEIVER_NOT_EXPORTED flag does not exist on older versions. A not-exported receiver rejects implicit broadcasts from outside the app. So the SYNCNOTIFICATION intent the receiver builds after reading an SMS must name our own package with setPackage(getPackageName()). Otherwise it is implicit and may never be delivered. Other places that send "com.asus.galvevik.SYNCNOTIFICATION" or the other custom actions still need a look for the same fix. I also need to check that the system actions in the filter, such as Bluetooth state and SMS, still reach a not-exported receiver.

The receiver's onReceive currently bails out unless isConnected() is true. That makes "android.bluetooth.adapter.action.STATE_CHANGED" useless while disconnected, even though an adapter coming back on is what should trigger reconnecting. I let that one action through regardless of connection state. All other actions stay gated on isConnected(). I check the intent and its action for null first, so getAction().equals can't throw.

The serviceStartTime pattern uses "hh", the 12-hour clock with no AM/PM marker. I switch it to "HH" so the FileLogger entry is unambiguous.

Tests should pin down that registration succeeds on API 33+, that the SMS sync broadcast is delivered, that a Bluetooth state change is handled while disconnected, and that other actions are still ignored then.